Across the app, view lookups still cast the result of findViewById by hand to TextView, ImageView and the like. This is leftover boilerplate. Newer SDKs make findViewById generic, so the casts add nothing, and the IDE and lint flag them as redundant. The goal is to drop these casts everywhere, starting with the connection-info screen, without changing behaviour.

In ConnectInfoActivity.onCreate, after setContentView, every widget field is assigned through an explicit cast, such as (TextView) findViewById(R.id.tv_duration) or (ImageView) findViewById(R.id.iv_finish). Since findViewById is generic and infers its type from the assignment target, each cast is redundant. I just delete them and keep the fields, IDs and call order as they are. The listeners on finishIconView and finishTitleView are set up the same way afterwards. Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at that assignment, because the implicit cast still happens there.

Other places that reach views through this.findViewById, View.findViewById, a dialog or a fragment's inflated root get the same treatment, so the whole codebase reads alike. In adapters where the casts were the only use of ImageView or TextView, those imports become unused and should go. This relies on compiling against an SDK where findViewById is generic, so the build setup probably needs a check. No new test is needed. The existing screens should still inflate, and the back and title clicks should still work.